When a parent adds a View2 as a child, it reads the child's spec through getSpec. The child's onModelAttached hook never runs, because only build() calls it. As a result, nested views skip their attach-time setup. Child views should get onModelAttached before their spec is handed out, and it should run only once per model.

Right now build() is the only place that calls onModelAttached(model). getSpec() just returns the field. A parent that pulls a child's spec through getSpec therefore gets a model that never went through the child's attach hook. I can't put the call straight into getSpec, because getSpec is probably called more than once, and a top-level view may call both build() and getSpec(). That would fire the hook twice. I'll keep a private `attached` field that records which model the hook last ran on. Both build() and getSpec() set it. getSpec() calls onModelAttached only when `attached != model`, compared by reference.

Comparing by reference also covers the case where the model field is later swapped: the hook runs again for the new instance. build() still calls the hook every time, as it does today. Other call sites that get a child's spec should probably go through getSpec, and I still need to check that. A test should add a child to a parent and assert that the hook ran exactly once. It should also check that calling getSpec repeatedly, or calling build() first, does not run it again.